The outgoing-message methods on the federate's channel have names that say the wrong thing. Starting a federate save calls a method named for requesting a federation restore. Confirming that a restore has begun calls something named "restore confirmed". The payload senders all carry "sync point" names, even the ones that send save-status, restore-status or FOM module data. Reading the save, restore and synchronization code is confusing, and it invites mistakes. Each sender should be named for the message it actually sends, and what goes on the wire must stay exactly the same.

Today CentralFederate forwards each save, restore and synchronization step to its channel, a CrcMessageSender. The names on the two sides do not match. The save-initiation method marks the save as initiated and sets FEDERATE_INSTRUCTED_TO_SAVE, then calls channel.requestFederationRestore(label, time). saveLrcInformation calls federationSaveComplete, which sends code 2122. federationSaved calls federationSaveNotified, which sends 2114. federationRestoreBegun calls federationRestoreConfirmed (2118), and federationRestored calls federationRestoreNotified (2120). The payload senders sendPayload, sendLabeledPayload, sendIndexedPayload, sendUpdatePayload and sendReflectPayload go to sendSyncPoints*, sendSyncPointData and requestSyncPointAnnouncement, whatever their content.

The bodies and message codes are correct. Only the names mislead. So I rename the CrcMessageSender methods to say what each message means: initiateUnconstrainedFederateSave, saveLrcInformation, federationSaved, federationRestoreBegun, federationRestored, reportSynchronizationPoints, reportSynchronizationPointStatus, reportFomModuleData, federationSaveStatusResponse and federationRestoreStatusResponse. In the lifecycle cases the sender now uses the same name as the CentralFederate method that calls it, so the call chain reads straight through.

I considered renaming the CentralFederate side instead, or keeping the old sender names as aliases. Both leave two names for one message. CrcMessageSender is package-private, so a clean rename costs little. I also rename the fedsBytes parameter of reportSynchronizationPoints to labelBytes and fix its doc comment, which still says the array must be non-null because its length sizes the buffer.

The rename has to reach every caller. RtiCommands calls federate.channel.sendAcknowledgement(), and that call becomes dump(). Any other users of the old names in the package still need a look, and the compiler will catch any I miss. CentralFederate is Serializable and has a custom writeObject, but method names do not affect its serialized form. The generic names of the CentralFederate payload senders stay as they are. A test should check that each CentralFederate step still sends its expected code: 2122, 2114, 2118, 2120 and 2132 for the ones whose codes I can read. It should also check that the payload bodies are byte-for-byte the same as before, and that the RtiCommands path still reaches the channel.